The train form cannot show any results today. Its view model only holds a train repository. It has no way to look up the stops of a given train number on a date, or the trains between two stations on a date. The form's result list needs both searches so users can find trains.

Right now TrainViewModel only exposes a TrainRepository instance. The train form's result list has nothing to observe, so both search modes are dead ends. The repository already offers loadTrainList(trainNo, date) and fetchTrainsBetween(from, to, date). What's missing is a lifecycle-aware way to call them from the form. Dates are passed as yyyyMMdd strings. I'll add one function per mode, each returning a LiveData<List<Any>> built with the liveData builder that emits the repository result once. This matches how the other view models in this pass expose data, such as FlightViewModel.getFlightData and RoadBookViewModel.

I'm not adding caching or a MutableLiveData field. Each search is a one-shot request tied to the observer's lifecycle, so a fresh builder per call is simpler. The element type stays List<Any>, probably because the form submits it to a generic cell adapter. If the repository throws, the builder doesn't catch it, and that still needs a look. A test should check that each function emits exactly the list the repository returns for the given arguments.